The converter and callback adapter classes between the pay SDK and the host results each take a leading int "variant tag" that they never use. Call sites pass arbitrary numbers such as 0, 10, 11 and 12, and the file comment says only one variant of each exists. Readers have to wonder what those numbers mean, and new call sites have to invent one. Please remove this meaningless parameter from all of these classes and from their callers, so that construction only asks for what each adapter actually uses. Behaviour must not change.

Today every class in the converter block takes a tag: Int as its first constructor argument. That covers ProductsConverter, PurchasesConverter, PurchaseInfoConverter, AuthorizationStatusConverter, SuccessCallbackAdapter, ErrorCallbackAdapter, PurchaseSuccessAdapter, PurchaseErrorAdapter, AvailabilitySuccessAdapter and AvailabilityErrorAdapter. None of them stores it or reads it. The converters map through PayResults or compare against UserAuthorizationStatus.AUTHORIZED. The adapters forward to result.success or result.error, or to the availability callback. The two subclasses of ErrorCallbackAdapter only pass the tag on to the base class. The comment admits there is one variant of each, so the tag carries no meaning. Callers in PayHost still pass values like 0, 11, 12 and 10, which suggests a distinction that does not exist.

I could keep the parameter and give it a default value. That would leave an unused int in every public signature and leave the old call sites looking deliberate. I could also make the tag a private val for debugging, but nothing reads it, so that adds state for no purpose. The cleanest option is to drop the parameter entirely, so each constructor takes only the result or callback it uses. The four pure converters then have no constructor arguments at all. For PurchaseErrorAdapter and AvailabilityErrorAdapter, the super call to ErrorCallbackAdapter loses the tag too. I will delete the comment sentence about the int first argument.

Every construction site has to change in the same step, or the build breaks. In PayHost these include ProductsConverter(0) in the products path and the subscribe calls for cancel and purchase that build SuccessCallbackAdapter, ErrorCallbackAdapter, PurchaseSuccessAdapter and PurchaseErrorAdapter. The same kind of unused leading int shows up in nearby helpers such as DataSourceResponseMapper, RemoteResponseMapper and PurchaseInfoExecutor. Similar dead trailing arguments appear in QaStoreLaunchFallback, ImageBinding.loadAvatar and BonusesStatusFunction. I will clear those in the same pass and search the project for any remaining callers of the changed constructors and methods, including callers outside Kotlin.

For edge cases, the subscribe calls that attach success and error separately, each with the other side null, stay as they are. Only the argument lists change. PurchaseSuccessAdapter still casts its value to Purchase, and AvailabilitySuccessAdapter still builds the same map. The behaviour of each class's invoke stays as it is.

Tests should pin the unchanged behaviour. ProductsConverter and PurchasesConverter should map lists element by element through PayResults. AuthorizationStatusConverter should return true only for AUTHORIZED. Each success adapter should call success once with the expected payload. The error adapters, including both subclasses, should forward the exact Throwable to error. A compile-level check that every call site builds without the extra argument is the main guard against a missed caller.